Routing does not work when the app runs without dex files to scan, such as under the Robolectric tests. ARouter never finds its route tables there, so navigation to screens like the home activity and lookups of module fragments come back empty. Routes need to resolve in that setting too, without breaking normal startup on a device.

Right now the application's onCreate sets the instance, calls Utils.init, and then runs startTasks. ARouter is probably set up elsewhere or not at all at this point, and in any case it discovers route tables by scanning the app's dex files. Where there are none, as in a JVM test runner, it registers nothing. HomeActivity depends on routes: it is itself annotated with a path and looks up fragments by path strings such as "/message/MessageMainFragment". Those routes then resolve to nothing. I want the application to start ARouter itself, after Utils.init and before startTasks, so anything the tasks route to is ready.

Before calling ARouter.init, I load the generated root classes by name for the "arouterapi" and "app" modules. Each root fills a map of group names to group classes, and I instantiate each group and hand it to LogisticsCenter.addRouteGroupDynamic. I use reflection rather than direct references because these classes are generated by the annotation processor, and a missing one must not stop compilation or startup. So every module is wrapped in its own try/catch that only prints the stack trace, and a failure in one module does not skip the other.

Other modules' root classes are not covered by this list, so their routes may still need a look. A test should confirm that a routed path, such as the home activity's, resolves after the application starts under the test runner.